When a wheel-of-luck spin request fails, the app only re-enables the spin button and shows the user nothing. Users should get a visible message. It should give the server's stated reason for refusing the spin when there is one, and a generic "request failed" text otherwise.

In WheelOfLuckActivity, the error handler of the spin subscription prints the stack trace and re-enables binding.spin. The user sees no feedback at all. Other payment screens, such as MasterCardPayinFragment and MPesaPresenter, only ever show the fixed R.string.request_failed text, even when the backend explains why it refused. I want one way to show failures across these screens. So I am adding a static APIException.reason(Throwable, String). It reads the "message" field from the error body. It returns the fallback if the throwable is not an APIException, if the body is unparseable, or if the message is not textual.

Here I keep the existing handling and show a long Toast with APIException.reason(e, getString(R.string.request_failed)). Any non-API error, like a network failure, still hits the fallback through the caught cast exception. A test should pin down that reason returns the server text for a JSON body with a string "message". It should return the fallback for a missing message, a non-string message, malformed JSON, and a plain Throwable.